The brightness-reset coroutine in app.auth2 still declares itself, its continuation parameters, its scope cast and its suspend marker through short, unclear type names such as vc.e_2, nc.e_2, Hc.C_2, oc.a_2 and jc.p_2. Anyone reading it cannot tell that these are the ordinary Kotlin coroutine types. The sibling coroutines for changing brightness, opening and closing windows and scan setup are being moved to readable types too. This one should say plainly what it implements and what it receives, without any change in behaviour.

ResetScreenBrightnessCoroutine extends pc.i_2 and implements vc.e_2. Its constructor takes an nc.e_2 continuation. create returns one. invoke casts its first argument to Hc.C_2 and its second to nc.e_2, runs invokeSuspend with jc.p_2.a as the unit value, discards the result and returns that unit. invokeSuspend reads oc.a_2.COROUTINE_SUSPENDED into a local before calling Y3_2.B and reaching into the processor's brightnessControl. Going by usage, these names are Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The other coroutines in app.auth2 and the scan launcher are being given exactly those types, so this class should match them.

I plan to import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to drop the Hc.C_2 import. I then retype the implements clause, the constructor, create, the casts in invoke and the suspend-marker local. I leave the superclass pc.i_2 alone, since it still needs a look on its own. The unit value still comes from jc.p_2.a, and I only type the local as kotlin.Unit, which assumes jc.p_2 is assignable to it. That assumption needs checking wherever jc.p_2 is defined. Renaming fewer things keeps the edit small and consistent with the siblings.

The behaviour has to stay identical. invoke still ignores invokeSuspend's return value and always gives back unit. The body of invokeSuspend is untouched apart from the suspend-marker local. The main risk is compilation, because the overridden create signature must still match the one pc.i_2 declares. A test should launch the coroutine against a processor and assert that the default level is restored, the web callback receives an empty result, and invoke returns Unit.